The coroutine body classes, TrackingReportAction among them, type their continuation parameters and return values with Continuation2. That is a separate, unclear type and not the standard Kotlin continuation. Their constructors, create and invoke should use the standard kotlin.coroutines.Continuation instead. Callers could then pass ordinary continuations straight through, and these classes would line up with the rest of the coroutine machinery.

TrackingReportAction extends ContinuationLambda and implements a two-argument suspend function interface. Its constructor takes a Continuation2 and hands it to super(2, continuation). Its create(Object, Continuation2) builds a fresh instance that carries the same captured fields, appInfo, moduleName, attr, the ids and sourceId, bound to the new continuation. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend. I'm switching all three places to kotlin.coroutines.Continuation and adding that import. I'm not adding a bridge or adapter between the two types, because a blanket type swap keeps the generated shape intact.

The same swap is going into ClearSearchCacheTask, OutlineTextBlock, GetDownloadInfoContinuation, SpeechChunkSpeaker, SendTrackingTask, ImageLoadCoroutine and others, so every file has to agree. The create override only compiles if ContinuationLambda's own create signature, and its super constructor, accept Continuation. That probably means the base class changes too, and I still need to check it. Call sites that build TrackingReportAction with a Continuation2 also need a look. The behaviour inside invokeSuspend should stay the same. A test should check that invoke with a CoroutineScope and a standard Continuation produces a new instance with identical captured fields and runs invokeSuspend without a ClassCastException.